The explore-edit load callback no longer compiles: `nodeName` on `NodeBean` and the activity's `nodeData` are nullable, but the callback uses them where non-null values are required. The build needs to pass again while loading a saved explore keeps working as it does now.

After the first node's name is set, the callback passes the second node's `nodeName` to `setSuName`, which probably wants a non-null `String`. It also calls `setArtItems` and `setNodeData` on `activity.nodeData`, which is now a nullable property. Both spots fail type checking. The `setNodeName` call on the first node compiles as it is, so that setter probably accepts a nullable value.

I could use safe calls (`?.`) or fall back to an empty name. Either would quietly drop the art items or the node data, or store a made-up sub-name, and then the editor would show a half-filled screen with no error. I use `!!` instead. The code relies on these values being present, and failing fast at the exact spot is easier to trace. The edge case is a second node whose `nodeName` is null: the callback now throws instead of passing the null on. Related call sites such as `NodeDetailsLoadCallback` and `ViewClickListener` need the same kind of nullability fix. A test should load a detail with two nodes and check that the sub-name, the art items and the node data all reach `activity.nodeData`.